The chapter list adapter is littered with redundant casts: view lookups in the view holder are cast to TextView and ImageView, and the AQuery call in the bind method is cast back to AQuery. They add noise and lint warnings. Remove them without changing behaviour.

In MyViewHolder, the title and thumb_image fields are assigned from vi.findViewById with explicit (TextView) and (ImageView) casts. Newer Android SDK levels type View.findViewById generically, so the target field's type drives inference and the casts are redundant. That probably needs a quick check of the compile SDK level before I rely on it. In the bind method, this.androidAQuery.id(holder.thumb_image) is wrapped in ((AQuery) …) before .image(...) is called. The field is probably declared as AQuery, and id() on it probably already returns a type that exposes image(...), which makes that cast redundant too. I should confirm both points against the field declaration and the library version.

Removing the casts is purely syntactic. The title text, the image URL from "thumb_url", the caching flags and the ic_thumbnail fallback all stay the same. No other code needs changing. A compile plus a quick look at a bound row confirms that title and thumbnail still render.